The equality checks in the ad list's diff callback, and in the value classes next to it, call `b4.h_2.a`, a helper whose name says nothing about its purpose. The project wants these comparisons to read as standard Kotlin null-safe equality, so the code is easier to maintain.

Right now, when kind is 0, `ItemDiffCallback` casts both objects to `AdItem` and matches them by id string. It compares `id1` with `ad2.getId()` through `b4.h_2.a`. The same helper is used for the `equals` checks in `SoundOption`, `LoginSuccess`, `AccountInfo`, `AppReleaseInfo` and `v0_2`. It is probably a null-tolerant equality check. My inference is that it matches `kotlin.jvm.internal.Intrinsics.areEqual`, the standard runtime call, and I still need to confirm that `b4.h_2.a` does nothing more than that. I'll use `Intrinsics.areEqual` directly instead of writing `Objects.equals` or a hand-written null check. That keeps the diff callback in the same style as the other classes being converted together with it.

Null ids have to keep behaving as they do now. Two null ids should still count as the same item, and one null id should not match a non-null one. The FilterItem branch compares the int `filterId`, so it is left unchanged. This file also needs an import for `Intrinsics`. A test should pin down diff results for AdItems with equal ids, different ids, and null ids.